In the media grid and story grids, the multi-slide (album) icon and album expansion on download are keyed to a flag that really means "saved". Video slides also take their URL from a display label. With a Bookmarks screen and album viewer coming, "saved" needs to mean bookmarked. The album icon should appear only on real albums, and downloading an album should yield one correctly typed item per slide, with video slides carrying their actual video URL.

Today MediaGridAdapter decides two things from `item.saved`: whether the carousel icon is visible in the bound holder, and whether `getSelectedItems` expands a flagged item into its `carouselMedia` entries. For a video slide it builds `new MediaItem(ds.label, "", ds.imageUrl, 1)` and sets `videoUrl` from `ds.label`. A comment admits this is a reuse of fields. That holds together only while nothing else needs `saved` or `label`. The Bookmarks screen and the album viewer probably do, since the album viewer plays a slide from `source.videoUrl`.

I want `MediaItem` to carry an explicit `isAlbum` flag and `DownloadSource` to carry an explicit `videoUrl`, and I want every reader to use them. I could leave `saved` in place and just document it, but then a bookmarked single post would show the album icon and be expanded wrongly, so a separate field is cleaner. StoryMediaAdapter has the same logic and needs the same edit, docs included. Whoever builds these objects from the API responses still needs a look, so that it sets `isAlbum` and `videoUrl` instead of `saved` and `label`.

Behaviour otherwise stays the same. The grid adapter still has no `mediaUrl` check, the outer `isVideo` condition is unchanged, image slides still use `ds.name` with type 0, and an empty `carouselMedia` still adds nothing. A test should pin down three things. An album with mixed slides yields one item per slide, with video slides typed 1 and their `videoUrl` set from the slide's `videoUrl`. A non-album selection passes through unexpanded. The icon follows `isAlbum` alone.